The TaskStats aggregation test lives inside StatefulCallTest in the bridge package, even though it has nothing to do with stateful calls. This makes the bridge test depend on the task and thread packages and hides the stats coverage where nobody would look for it. The stats test should sit with the stats code, and the bridge test should cover only bridge behaviour.

Right now StatefulCallTest carries a private task(name, wait, run) helper that builds an anonymous Task, plus a taskStatsAddsUpTimes test. That test feeds three tasks into a TaskStats and checks the results: the first non-empty name, "first", is kept, the count is 3, total wait is 20, max wait is 12, total run is 10 and max run is 7. Just to support that, the file imports TaskStats and Task. None of it touches CallContext or the callback flow that the rest of the class exercises.

I'm moving the helper and the test, unchanged, into their own TaskStatsTest in com.bytedance.sdk.component.task.stats, with the same RobolectricTestRunner. Because it sits in that package, it needs no TaskStats import. In StatefulCallTest I drop both imports and the two members, and leave the stateful-call tests as they are. I keep the assertions identical on purpose so the coverage does not shift. The case where an empty name gets skipped in favour of a later one stays pinned.